Two local names in the quantum stone block class are misleading. The third parameter of the drop-ID method is called `HarvestLevel` even though the value passed in is a fortune level. The random value that gates block conversion is called `legs`. Readers get confused about what these values mean. They should have descriptive names, and behavior should stay exactly the same.

The method `a(int, Random, int)` returns `WelnoVo.quantumstone.cF` and ignores its third argument. That argument has the usual fortune-level meaning, but the code names it `HarvestLevel`, which points to the tool-tier concept instead. In the conversion tick, `par5Random.nextInt(100)` goes into a variable called `legs` and is then checked with `> 20`. The name says nothing about its role as a probability roll. I am renaming the two identifiers to `fortune` and `roll`. Both are a parameter or local inside a single method, so no other file or caller depends on the names. The method signature's types stay the same, and it still overrides the superclass method.

I am not touching the comparison threshold, the long chain of `Level.a(...)` neighbor checks, or the odd indentation in this pass. Cleaning those up would go beyond a pure rename and could change behavior. There is nothing new to test beyond confirming the class compiles. Existing behavior should hold: the block drops itself, and conversion happens only when the roll exceeds 20.